The preference store exposes its values through Java-style get/set methods such as getUuid and setCancelRatio. That reads awkwardly from Kotlin callers like RateRepository and the mission detail use case. Callers should read and assign these values as ordinary Kotlin properties, with stored behaviour unchanged.

Today getMyRateInfo reads the uuid with preference.getUuid(). It passes the uuid and takeNum to getMyRateInfoAsSuspend. Then, for each non-null field among cancelRatio, acceptanceRatio and rate, it calls the matching setter. Null fields skip the write, so earlier stored values are kept. The cancel and acceptance ratios are also sent to the event logger as rounded percentage strings. GetMissionDetailUseCase reads getAcceptanceRatio() the same way. The preference type is being reshaped so these values become Kotlin properties. Every call site therefore has to switch to property access and assignment. Keeping the old methods as wrappers would leave two ways to do the same thing, so I'm moving the callers instead.

The null checks and the user property logging stay as they are. Only the access form changes. I still need to find every other caller of the old accessors across the project. A test should confirm three things. Non-null ratios and rate get written to the preference. Null fields leave earlier values untouched. The logged strings stay the same, for example 0.876 still becomes "88%".